The leaderboard dialog's click handlers rely on small helper lambda classes whose names are misleading or unclear. The refresh handler uses a generic lambda class from the `lambdas` package. The Adventure and Classic tab handlers use a class named for "tab" selection, even though those tabs pick a leaderboard mode. Other dialogs use the same kind of shared helpers under unrelated names. I want these call sites to use consistently and accurately named helpers, so that readers can tell what each handler does. Behaviour must not change.

Right now the dialog body remembers three handlers through `composerImpl.Q()` and `m0`. Refresh is built as `ActionLambdas(onModeSelected, 20, selectedTab)` and is re-created when `modeSelectedChanged` is true or the slot is empty. The Adventure and Classic clicks are `SelectTabAction(selectedTab, 0)` and `SelectTabAction(selectedTab, 1)`, remembered only while the slot is empty. The integer argument chooses the branch inside each helper, and `ActionLambdas` is one class shared by many unrelated call sites. The code works, but the names say nothing useful: "tab" hides that the value is the selected mode, and `ActionLambdas` is a grab-bag. Other dialogs will point their equivalent handlers at `app.vallania.coroutines.SwitchLambda`, so I will move refresh there with the same arguments and drop the `lambdas.ActionLambdas` import. I will point the two mode clicks at a helper named for mode selection, `SelectModeAction`, probably defined in this package.

This is only a rename, so I keep the remember keys and conditions exactly as they are. The risk lies in the switch codes. Case 20 in `SwitchLambda` must call `onModeSelected` with the current `selectedTab` value, just as the old class did. In `SelectModeAction`, 0 must set Adventure and 1 must set Classic. I still need to check the branch tables in the target classes, and confirm that nothing else refers to the old names before deleting them. A test should pin down that refresh reports the current mode and that each click switches to its mode.